A race-detail page, and any other page of container type 10015 that arrives as just a data URL (data with a dataurl, possibly a path on the host), opens empty or not at all today. It should load its content from that URL, so that opening a past race shows that race's cards.

Today the factory builds a plain LinearGroupContainer for type 10015. It parses the info with GroupContainerInfo.parseFromJson and returns null when that yields nothing. A page described only by a "data" object holding "dataurl" probably fails that parse, so the container is dropped. I could teach the generic group container to fetch URLs, but it lives in the framework. We already have RaceGroupContainer, which extends LinearGroupContainer and carries the race's UBC extras. So I'll create that for 10015 instead. Its onCreate falls back to super when the info has no url. When there is a url, it hands off to a RecommendGroupContainer, which shows loading and retry and then whatever container the URL answers with. A leading "/" gets the current host prepended.

In the factory's info parsing, when the normal parse returns null, I'll read the "data" object. If it is missing or its "dataurl" is empty, I still return null. Otherwise I build a GroupContainerInfo and set its url. The LinearGroupContainer import then goes away. A test should open a race detail by its activity id and wait until the cards from the followed URL appear. It should also check that ordinary 10015 pages still lay out their children.